On the weighted-dividend rules screen (JiaquanGuizeActivity), the rules text from getJiaquanRules is written into the TextView directly inside the network success callback. Nothing ensures that the write happens on the main thread. The screen should show the server's rules text reliably, with the view updated on the UI thread. It should behave the same way as the agreement, rebate and fans screens that are moving to the same approach.

Today success() reads the "data" map from the response and calls rulesText.setText with its "content" right there in the callback. I can't tell from this class which thread MySelfService calls back on, so touching the view there is a risk. The fix is to hand the result to a Handler built in onCreate. success() then only wraps map.get("data") in a Message with what = 0 and sends it. The Handler's callback casts msg.obj to HashMap and sets the "content" text. I could use runOnUiThread, but the sibling activities and the fans fragment all take the Handler/Message route. Keeping one pattern makes the screens easier to read together.

initHandler() has to run before the request is fired, otherwise a fast reply would hit a null handler. The fail path keeps calling ToastUtils.showCenter with "msg" inline. That probably also deserves a look about its thread, but I'm leaving it as is. A null "data" would now fail inside the handler instead of in the callback. A test should check that a successful response puts the content text into rules_text, and that a failure shows the message toast.